MainActivity is full of explicit casts on view lookups, such as "(TextView) findViewById(...)", "(Button) findViewById(...)" and "(ConnectButton) findViewById(...)". The project's compile SDK has a generic findViewById that infers the return type, so every one of these casts is redundant. The IDE and lint flag them as warnings, and they add clutter across the drawer header, sign-in, retry and main setup code. I want these lookups tidied so the activity reads cleanly and the warnings go away. Behaviour has to stay exactly the same.

MainActivity gets most of its views through findViewById, either on the activity or on an inflated header view, and wraps each call in an explicit cast to the field's type. This happens in initDrawerHeader for headerIcon and headerRecoverTxt, in initSignIn for signInBtn and the header text views, in showRetry for retryBtn, in initDrawer for leftDrawer, and throughout the main setup block for drawerLayout, the layout wrappers, the status text views, connectButton, purchaseButton and the ad containers. Some lookups, such as splashLayout, connectWrapper and headerLoginWrapper, already have no cast, so the file is inconsistent as it stands.

The casts exist because findViewById used to return View. Since API 26 both Activity.findViewById and View.findViewById are declared generic, as <T extends View> T, and the compiler infers T from the assignment target. The cast therefore does nothing at compile time, and lint reports it as redundant. The fix is to drop the cast and let inference supply the type.

I considered the alternatives the code hints at, such as view binding or a helper that wraps the lookup. Both would reach well beyond this file, into layouts and build settings, for what is a warning cleanup. Removing the casts is the smallest change and keeps each assignment where it is, so the diff stays easy to review.

Behaviour should be identical. A generic method whose result is assigned to a typed variable still gets a checkcast from the compiler, so a mismatch between a layout and a field type still fails with ClassCastException at the same place as before. I need to confirm that every lookup assigns straight to a typed field or local, such as Button retryBtn. If any call site passed the result directly to a method parameter, or chained a call on it, inference could pick View or fail, and the cast would have to stay. Every lookup I'm touching assigns to a typed field or local, so that concern does not arise. The header lookups run on headerView, which is a View, and View.findViewById is also generic, so those work the same way. The custom types SignInButton, ConnectButton and DrawerLayout all extend View, so they meet the bound.

After the edit, some imports may be left unused, but only if a class was referenced solely in a cast. The fields are declared with these types, so imports such as TextView, Button, LinearLayout and ImageView are probably still needed. I'll still check for leftovers so I don't trade one warning for another. The project's compileSdkVersion has to be 26 or higher for any of this to compile. I'll check that in the build configuration rather than assume it. I'm not touching drawerLayout.setDrawerListener here, even though it is deprecated, because that is a separate cleanup.

This is a refactor with no behaviour change, so there is no new logic to test. The useful check is that the activity still builds and that launching it still inflates and binds every view, with no ClassCastException or NullPointerException, along the paths through onCreate, initDrawer, initDrawerHeader, initSignIn and showRetry. An instrumentation smoke test that starts MainActivity and checks that connectButton, leftDrawer and the sign-in views are present would pin this down.